Opening the post editor from a redirection no longer restores the post being edited. The "redirectionDataKey" extra now carries the redirection model's JSON with the post JSON inside its data field, and the editor still tries to read the extra as a Post directly. Several other entry points in this dispatcher are also stale against renamed members. These are the suggested-friends repository, the fullscreen video transition, navigate-up on the followers and following screens, and the AI looks reload. Each case needs to work again, and the build needs to pass.

The dispatcher switches on an ordinal and casts the body to a known screen or view model. For ordinal 11 it reads the "redirectionDataKey" extra from EditPostActivity's intent and decodes it straight into a Post. The redirection payload is now an envelope, NostraRedirectionDataModel, whose data field holds the inner JSON. That is how GamePlayActivity, SendPostByChatActivity and AddParticipantToGroupActivity are being changed to read it as well. Decoding the envelope string as a Post is wrong. So I decode the envelope first, take its data, and only then decode that as a Post.

I chain with safe calls so that a missing extra, or an envelope whose data is null, still gives null. That keeps the current contract, where the comment says a missing extra gives null and a malformed value throws to the caller. Wrapping this in a try/catch the way GamePlayActivity does would silently change that contract, so I leave the exception path alone and extend the comment to describe the nesting. The project's ObjectSerializer.json is used for both decodes, and the new import is needed.

The other branches are follow-on breakage from renamed members. ChatSuggestFriendsViewModel exposes chatSelectParticipantRepository rather than repository. The video holder no longer has e() or binding.videoView. The transition suffix now comes from bindingAdapterPosition, and the view is postVideoPlayerView. This matches what VideoTransitionAction is switching to, so both paths produce the same "nostra_video_transition_" name form. I update the comment on the transition name too, because it mentions e().

bindingAdapterPosition can be NO_POSITION if the holder is detached. The name would then carry that value. That is probably harmless here, since the tap comes from a bound item, but it is worth a glance. The name is assigned to the view before it goes into the intent and the scene-transition options, and I keep that order.

For ordinals 23 and 24 the nav controller call becomes navigateUp(). For 25 the AI looks reload calls fetchSurfaceArtLooks(false) with the same argument. I still need to confirm each renamed member exists with the expected signature.

A test should launch the ordinal-11 supplier under three conditions. With an envelope wrapping a valid post JSON, it should get that Post. With no extra, it should get null. With an envelope whose data is null, it should also get null. A test should also confirm that a malformed envelope still throws. For the video branch, a check that the view's transitionName equals the name passed to FullScreenVideoActivity would pin the pairing.